The shelf's song menu builds its click handlers with `ScopedAction`, a generic shared class. That name says nothing about the two actions the menu needs: running the list menu's last entry, and flipping a song's like. The menu needs its own clearly named action type that does exactly those two things, so the menu code is readable.

Today `ShelfContent` builds two remembered click handlers, each a `ScopedAction` with a kind number and three captured values. Kind 19 captures `labelAction`, `repository` and `songState`. Kind 28 captures `song`, `repository` and `scope`. Each result is stored with `composer.k0` and cast to `Function0`. The shared name hides what each kind does. The new `ShelfAction` in `app.ui2` takes the same four constructor arguments. For kind 28 it flips `song.liked`, sets or clears `likedDate`, and calls `repository.update` on the scope with `Dispatchers.IO`. Any other kind invokes the captured function.

So in this file I only swap the import and the two constructor calls. The remember keys (`composer.f`/`composer.h`) and the kind numbers stay the same, so recomposition behaves as before. Other users of `ScopedAction` with different kinds probably remain and still need a check. A test should pin down two things. Kind 28 turns a liked song unliked and clears `likedDate`, and turns an unliked song liked with a date. Kind 19 calls the captured function exactly once.